The alert dialog's button callback interface has an odd method name, `onClick2`, and the local variable that tracks which buttons are visible is called `buttonCount`, even though it holds a bit mask and not a count. Both names mislead anyone reading or implementing against the dialog. The callback should be named plainly as `onClick`, since callers implement it by that name, and the visibility tracker should be named for what it is. The dialog should behave exactly as before: same dismissal, same listener calls, same single-button layout rules.

Right now `NativeAlertDialog.ActionListener` declares one method, `onClick2`. Each of the three button click handlers dismisses the popup window and then, if the matching `buttonNListener` is set, calls `onClick2` on it. A local int `buttonCount` starts at zero and gets OR-ed with 1, 2 or 4 for each button whose text is non-empty. After that, `layoutSingleButton` runs only when the value is exactly 1, 2 or 4. The comment already calls it a bit mask, so "count" is wrong. Someone could easily read `buttonCount == 4` as "four buttons". The reason `onClick2` has that name is unclear. Nothing else in the interface would clash with plain `onClick`.

I'll rename the interface method to `onClick` and the variable to `shownButtons`, and update the comment to match. I'm keeping the bit-mask logic as it is and not switching to a real count. A count couldn't tell which lone button is visible, and the exact-match checks depend on the mask. For example, buttons 1 and 3 give 5, which matches no branch, and the existing comment states this on purpose. Inside each anonymous `View.OnClickListener`, `onClick(View v)` now sits next to a call to the listener's `onClick()`. These are different methods with different receivers and signatures, so nothing gets shadowed. Still, I'll make sure each call goes through `config.buttonNListener`.

Renaming an interface method breaks every implementer. `CmdAlertDialog` overrides it for button1 and button2 with `@Override`, so the compiler will catch any site I miss. Other implementers probably exist, including any reflective or Unity-side bridge, and those still need a search. A test should check that clicking each visible button dismisses the popup and calls that button's `onClick` exactly once, that a null listener is skipped, and that the single-button layout still applies only when exactly one button is shown.